The list screens in FindTabViewModel each hard-code a page size of 10 when they build their request parameters. The same literal is repeated across several view models in different modules. If the backend or product ever wants a different page size, someone has to hunt down every copy, and it is easy to miss one and end up with screens that page inconsistently. The page size should be defined once, shared by every paged list, and used the same way everywhere.

Right now FindTabViewModel builds a RequestParam in several fetch functions, including getNews, getTrend and getClass. Each one sets "page" from the view model's page field and "pageSize" to the literal 10. Other view models repeat the same literal: TerminalListViewModel, NearbyStationViewModel and CommunityNewsViewModel. So the number 10 is effectively a cross-module convention that lives only as scattered magic numbers. Nothing is broken today. The risk is drift: a single edit somewhere would make one screen page differently from the rest.

The core module is already a dependency of all these view models, since they import BaseViewModel and RequestParam from it. That makes cn.zaltevel.core.constant the natural home for a shared PAGE_SIZE constant. I prefer that over a per-class companion constant or a default argument on RequestParam, because a per-class constant would still leave one value per screen. Baking a default into RequestParam would also hide the parameter from readers of the request. The value stays 10, so requests are unchanged on the wire. The same cleanup pass also replaces other magic numbers with named values. Examples are the 200-character counter, the SDK version checks and the log level.

In this file the work is mechanical: add the import and use the constant in each place that builds the param. I need to make sure every fetch function is covered, not just the ones I notice first. A comment still says "ten items". It stays accurate as long as the value is 10, but it could go stale later. A test should check that each fetch puts pageSize equal to the shared constant into its parameters, alongside the expected page value.